Nested query layers need to know which @name parameters a parsed statement uses, so each one can be filled from an outer column with the same name. Today a parsed statement cannot report its parameters. Parsed statements should list their @name parameters in the order they appear, without values, and say clearly when there are none, so the layered context can build its columns from them.

A parsed statement today holds its SQL text, its type and its JSqlParser tree, but nothing pulls the @name user variables out of that tree. LayeredContext.buildColumns is moving to take a CommandInfo from query.getQuery().getCommand(). It calls getParameters(), returns the parent's columns unchanged when that is null, and otherwise loops over ColumnValue entries, reading each one's type and value and matching names against columns without regard to case. So I need a getParameters on CommandInfo that returns a RowContext of ColumnValue, or null when the statement has no parameters.

I could write a custom visitor for every expression kind, but that is a lot of code to keep current. Instead I'll run the statement through a StatementDeParser backed by an ExpressionDeParser subclass. Its only override is visit(UserVariable), which records the variable's toString() as the name, with Types.NULL and a null value, and then defers to super. The deparser already walks selects, inserts and subqueries, so variables inside nested selects get found once the select visitor and buffer are wired into the expression deparser. The text it produces is thrown away. Because every occurrence is recorded, a variable used twice shows up twice. Tests should cover order, duplicates, a variable inside a subquery, and null for SQL without variables.